StartLiveActivity still takes its view models from a hand-held ViewModelFactory field that nothing in the activity itself sets, through the older start-live base activity. The live screens are moving to Hilt, where view models come from the activity's default factory. StartLiveActivity should get StartLiveViewModel and VisualEffectsViewModel the same way, so it follows the other migrated screens and no longer depends on a manually wired factory.

Right now StartLiveActivity extends BaseStartLiveActivity and declares a lateinit viewModelFactory of type di.ViewModelFactory. Both startLiveViewModel and visualEffectsViewModel are created with viewModels { viewModelFactory }. Nothing in this activity assigns that field, so it depends on some outside injection step filling it in before first use. If that step doesn't run, the first access fails. HiltBaseActivity already overrides getDefaultViewModelProviderFactory to wrap the inherited factory through ViewModelFactoryHelper.getActivityFactory, and it exposes its component via generatedComponent(). So a plain viewModels() call on a subclass picks up the Hilt-aware factory without any extra code.

I'll switch the superclass to app.startlive.HiltBaseActivity, delete the viewModelFactory field and its import, and use viewModels() with no argument for both view models. LiveActivity is moving the same way, with no-arg viewModels() for VisualEffectsViewModel among others. I could keep a custom factory lambda, but that would bypass the base class's wrapper. One point still needs a look: StartLiveViewModel and VisualEffectsViewModel must be constructible by that default factory, probably through Hilt annotations, or the lookup fails at runtime. HiltBaseActivity's comment says it inflates activity_profile, while this activity binds ActivityStartLiveBinding. I'll check how that base handles layouts. A test should launch StartLiveActivity and confirm both view models resolve and survive a configuration change.